On the home screen, tab switching that the app does on its own has no effect. Deep links such as "home" or "coupons" should land on the Ametller or payment tab but stay on the current one. Tapping the online shop tab opens the shop link, but the bar keeps the shop item highlighted instead of going back to the previous tab. The home activity also still uses an old set of navigation, dialog, bundle and config helpers that the app is moving away from. Programmatic tab selection should work again, and the activity should use the app's current APIs.

In onCreate, HomeActivity finds the bottom bar as R.id.nav_view and wires it to the nav controller through setupNavBar from the navbar package. Every other place that needs the bar looks it up again by base.R.id.bottom_nav_view. That covers selectAmetllerTab, selectShopsTab, selectPaymentTab, selectStoredNavItem, and the posted reselection after the shop tab opens its URL. Each call goes through a safe call, and the tab selectors end in "?: Unit". So if that id is not in this activity's layout, findViewById returns null and nothing happens, with no error.

That is probably why programmatic selection fails. The bar that exists has the id nav_view, which is the id onCreate uses successfully. The bottom_nav_view id from the base module probably belongs to a different layout. The fix is to use R.id.nav_view in all five lookups, so they all reach the same view that onCreate set up. I considered keeping a reference to the bar in a field, but the code reaches the view on demand everywhere. The documented "?: Unit" behaviour for a missing view should stay. Using the correct id keeps that shape and makes the lookups actually find the view.

Since I am in this file, I am also moving it to the app's current helpers, which other parts of the project are adopting. The navbar.setupNavBar call becomes setupWithNavController from app.navigation. I still need to check that it preserves the per-destination listener that stores selectedItemId and treats the shop tab specially. The promotion detail now takes PromotionDetailBundle.Id instead of Args. The no-cluster sheet is shown with the standard show call and a lowercase tag instead of showWithTag and TAG. The rating check reads the ratingEnabled property instead of calling isRatingEnabled(). RatingDialog is built with create, so the three lambda labels change from return@newInstance to return@create. These are all signature-level swaps. Each one needs a look at its new definition to confirm the argument order and meaning have not changed, especially the three callbacks: rate, review-thanks, and dismiss.

The shop tab is the delicate edge case. The listener opens the URL and then posts selectStoredNavItem. It posts so the reselection runs after the current listener returns, not in the middle of the navigation. It also skips storing the shop item. With the wrong id, that post was never even scheduled. With nav_view it will run and select selectedItemId again. I need that stored value to be a real tab before the first shop tap. Otherwise the reselection could point at something odd or loop back through the listener.

HomePresenter is being tidied at the same time. Inside its run blocks it now calls view directly instead of this.view, which is not only style, since this there is the run receiver (the deep link segment). It still sends the "home", "coupons" and detail deep links to this view's methods, so fixing the lookups is what makes those links visible to the user. promotionDetail still parses lastSegment to Long before calling openPromotionDetail, and the new bundle type only has to accept that id.

A test should cover three things. Dispatching the "home" deep link leaves the Ametller item selected. Dispatching "coupons" leaves the payment item selected. Tapping the shop item opens the shop link, and after the posted runnable runs, the previously stored tab is selected again. A smaller check should confirm that the rating prompt is skipped when the stored config has rating disabled.